The contact picker misbehaves around screen recreation and contact loading. If the screen is recreated, for example on rotation, while search is open, typing a query no longer reaches the restored results list. If search was closed before recreation, a stray query callback can crash the app. A silent or non-silent load can also act on a stale setting when the contacts permission is already granted. The action panel can end up hidden when it should not be. Contact rows should also carry their kind (phone or email). The picker should survive recreation and load contacts correctly.

Right now `searchFragment` is only assigned in `onSearchOpened`, and `onSearchQueryChanged` calls `searchFragment.loadContacts(query)` assuming that has run. After recreation the fragment manager brings back an open search, but the new activity instance's field is null, so queries either crash or go nowhere. I'll look up the restored fragment by its `ContactSelectionFragment` simple-name tag in `onCreate`, right after `super.onCreate`. I'll also null-guard the query callback for the case where search was closed before recreation and nothing is there to find. I prefer the lookup to re-creating the fragment because the restored one already holds its state. The same pattern applies in `AddNewUserGroupActivity` and `DeleteContactActivity`, which have the identical assumption.

`loadContactsWithPermission` only stores `silentLoad` inside the permission-missing branch. When permission is already granted, the flag keeps whatever an earlier call left, so the later load probably reports or stays quiet wrongly. The flag should be set before the permission check. The method that wires the action panel listener also ends by hiding `actionPanel` unconditionally. That probably overrides whatever visibility the earlier setup decided, for example after a restored selection. I'll drop that trailing call and let the listener drive it.

In the contacts query projection, `ContactsContract.Data.MIMETYPE` is missing. The cursor handling probably relies on it to tell phone rows from email rows, so I'll add it here and in `ContactImportActivity`'s matching projection. Tests should recreate the activity with search open and check that a query reaches the same fragment instance. They should recreate with search closed and confirm a query does not throw. They should also check that the silent flag follows the latest call.